Screen tests that tap a control which makes the app restart itself do not behave like a real phone. The host only notices a restart when the process-ending call escapes the tap directly. When the app restarts from a coroutine, or by looking up its own launcher intent and starting it again with a cleared task, the test either fails or carries on with stale state. The host should treat every way the app restarts itself as a fresh start of the application and its activity, so that restart flows can be tested end to end.

Today `tap` runs `performClick` inside `onRestart`. That installs `ExitTrap` as the security manager and catches a throwable whose cause chain holds an `ExitTrap.Exit`. It then re-runs `application.onCreate()` and recreates the scenario. This only works when the exit happens synchronously inside the click. If the click launches a coroutine, `performClick` returns before the exit, so nothing catches it. When the trap does fire inside a coroutine, `Exit` is a `SecurityException`, so it fails the composition that ran the coroutine. The cancellation is not absorbed. The identity check `it is ExitTrap.Exit` may also miss when the exception class is loaded differently inside Robolectric's sandbox, which is probably why I compare class names.

The app probably also restarts without exiting. It fetches its launch intent from the package manager and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Under Robolectric the package manager has no launcher entry, so that lookup likely comes back empty. Even if it resolved, a started activity is only recorded by the shadow and never actually run.

So I make several changes. The driver registers a launcher `ResolveInfo` for the package that points at `MainActivity`. `Exit` becomes a `CancellationException`, so the coroutine ends quietly. The click is followed by `waitForIdle` inside the trapped region, so coroutine work, and any exit it triggers, happens while the trap is installed. I no longer restart inside the catch. I only record that a restart is needed, restore the previous security manager, and then decide. I restart if the trap fired, or if the shadow's `nextStartedActivity` targets `MainActivity` with the clear-task flag set. Doing the restart after `finally` means the real security manager is back before the app's code runs again. I wait for idle before and after recreating so the fresh composition has settled before `settle()`.

Edge cases: when no activity was started, `started` is null. The flag comparison is then true, but the class-name check is false, so there is no restart. Because `&&` binds tighter than `||`, a trapped exit alone is enough. Calling `nextStartedActivity` also consumes the intent, which is fine. A test should tap a control that restarts through each path, the launcher intent and the process exit. It should then check that the screen shows the freshly started app.